The news SDK is gaining a richer article detail experience: a single-page detail screen, a swipeable pager of articles, a detail fragment, a share bar, a banner ad slot and day/night icons for back, more, share, font and settings. The SDK's central resource lookup class has no entries for any of these layouts, animations, dimensions, drawables or strings. So the detail code cannot reach them the way the rest of the SDK does. Every resource the new detail screens use should be reachable through that class, consistent with existing entries.

NewsResources is the SDK's single indirection layer over R. It groups ids into nested classes such as ResAnim, ResDimen, ResDrawable, ResLayout and ResString, plus a lowercase layout class. Each entry is a public static final int that points at an R value. The rest of the SDK refers to resources through these classes rather than through R directly. Today ResAnim holds only message_hide. ResDimen covers ad padding, arrow padding, the detail header height and the header back width. ResLayout covers the existing detail, gallery, ad and list item layouts. None of the resources the new detail screens depend on has an entry.

The need is simple. The one-page detail activity, the pager fragment and the detail fragment must inflate their layouts, run open and close transitions, size the action bar and buttons, and show localized strings. Those strings cover download tips, load failure, retry, an invalid URL, share text and a title divider label. All of that has to go through this class to keep the convention. I could have the new screens use R directly, and it would compile. But it would split the codebase into two ways of reaching resources, and it would defeat whatever reason the SDK has for this indirection, probably a single place to remap or audit ids. So I am adding entries here.

Naming follows what is already in the file rather than one strict style. The file already mixes camelCase aliases (imagePlaceholder, newsDetailLayout) with snake_case names that mirror the resource file (image_placeholder, detail_webview_layout), sometimes for the same id. I'll use camelCase where it reads naturally, for example closeEnter and closeExit for the close animations, detailActionBarHeight, and newsPagerFragment for news_pager_fragment. I'll keep the file name elsewhere, for example detail_enter, ic_share_night and fragment_news_detail. Within each group I'll keep the entries roughly alphabetical so they are easy to find.

The webview detail activity layout is a special case. I'll put activity_news_webview_detail in the lowercase layout class next to detail_native_view and promo_ad, not in ResLayout. That class already holds a detail-related layout, detail_native_view, and the webview detail code probably looks there. That still needs a quick look at the call site before I settle on it. The drawable set includes both ic_share and ic_share_day alongside ic_share_night. I'll map all three because the drawables exist as separate files. Which one the share bar uses is for its own code to decide.

Every field here is a compile-time reference to R, so each name must match an actual resource, or the build breaks. That means the anim, dimen, drawable, layout and string files all have to exist. The strings need their translations too, or they fall back to the default language. The same work also touches the webview detail code. NewsWebViewDetailActivity's webViewConfig field becomes an AdCache, and WebViewDetailClient and WebViewDetailChromeClient move from the intercept* checks to handle* methods such as handleUrlLoading and handleSslError. Those call sites need to stay consistent with the renamed type. A small BrowserHelper also arrives to open URLs in the system browser.

For verification, the build compiling is the main guard, because a wrong name fails there. Beyond that, a test should check that each new constant equals its R counterpart, especially the aliased ones like closeEnter and newsPagerFragment, where a copy-paste slip is easy. It should also check that the detail activity, pager and share bar inflate without resource errors in both day and night themes.